On the settings screen, tapping the customer hotline does nothing on devices below Android 6; it should dial straight away. The screen also crashes when the do-not-disturb status or toggle reply is unreadable or holds no entries. Such replies should simply be ignored.

In the click handler for the hotline row, the runtime-permission branch sits inside an SDK check. On Android 6 and up it either asks for the permission or calls callPhone(). Below that level there is no else branch, so nothing happens. The fix is to give that outer condition an else that calls callPhone() directly, since older devices grant the permission at install time. A test can lower SDK_INT to 22, click rel_phone, and expect a started activity with the tel: URI.

In the response handler, DataPaser.json2Bean probably returns null on a blank or non-JSON body. Case 2 (NoDisturb) and case 3 (BaseModel) dereference the result without a check, and case 2 also calls getData().get(0) on a list that may be empty. I will guard both cases against null, and require a non-empty list in case 2, instead of wrapping the handler in a try/catch that could hide real failures. When the reply is ignored, sbDND keeps its state and the activity stays open. A test should serve empty replies for both the status load and the toggle, then check both.